Several mod elements register dungeon chest loot by typing the chest table's name as a raw "dungeonChest" string. A typo there would silently put the item in a table that never spawns. Registrations should refer to the dungeon chest table through Forge's named identifier instead.

Right now mcreator_goldChicken adds its block to dungeon chests by calling ChestGenHooks.getInfo with the literal "dungeonChest". The entry allows 1 to 3 items at weight 4. The same literal appears in mcreator_theDevorP2 and mcreator_theDevorP3. If any of these strings drifts from what Forge uses, nothing fails. The item just ends up in an unused table. ChestGenHooks already exposes DUNGEON_CHEST for this purpose. Using that constant lets the compiler catch a misspelling and keeps all three registrations pointing at one source. A local constant per class would be another option, but it would still duplicate the string.

The call otherwise stays the same. The ItemStack, the 1 to 3 range, the weight of 4 and the grass seed registration are all untouched. In the Devor classes I also drop the redundant parentheses around new ItemStack(block). Behaviour should not change, assuming the constant holds the same name as before. A test should confirm that the item still appears in the dungeon chest's content list with the same min, max and weight.